The back-press save helper in the AV package item screen is named saveProductsData, but it copies AV item quantities, not products. Its loop also uses vague names (a leftover quantity variable and rec). Readers are misled about what gets saved. Names should describe the data actually written back, in line with the sibling meeting-package screens.

On back press, the activity calls saveProductsData before avAdapter.clear(). The ordering matters because clearing empties the adapter and getCount() would then return 0. The helper walks the adapter rows and takes each row's getAvItemTempId. It then scans every entry in DataHolder.AV_PACKAGE_AV_ITEM_MAP and sets the row's quantity on each entry with a matching temp id. The name suggests products, although only AV item quantities are touched. The declared quantity local is never used, and rec hides that it is the entry's temp id. I rename the method to saveAvItemQuantities and the comparison local to entryTempId, and I drop the unused quantity variable.

This is a renaming plus the removal of an unused local, so behaviour stays the same: the same call order, the same try block that stops copying on any exception, and the same fan-out to every matching entry. MeetingPackageAV gets the same method name, and MeetingHoldRateActivity gets saveHoldRates, so the screens stay consistent. A test should still confirm that quantities survive back navigation.